Several identifiers in the offset finder app are misspelled or misleading: the result text field on the main activity is `ResultExtraced`, the extraction entry point is `OffsetApiExtraxtor`, and the JSON folder variable is `obbdir`, although it is not an OBB directory. The misspellings make searching awkward and spread into comments, tests and debug twins. The names should be corrected everywhere they appear, with behaviour left unchanged.

`ResultExtraced` is a package-visible TextView field on MainActivity. MainActivityMethods assigns it from `R.id.extracted_offset_api` and sets its tag to `SelectedFileName` after `FridaOffsetApi` runs. ScanResultRunnable, ScanErrorRunnable and their `$0$debug` twins set its text, and several class comments name it. `OffsetApiExtraxtor` exists both as an instance wrapper and as a static method in MainActivityMethods. In `loadjsonfiles`, `obbdir` actually points at "Offset API/API Json". This is a rename only. The view id `extracted_offset_api` and the toast text stay as they are, so layouts and user-visible strings are not touched.

Because these are Java identifiers, the compiler catches any missed code reference. Comments are not checked, so I have to update the javadocs in NoMatchRunnable and the other runnables by hand. Any callers of `OffsetApiExtraxtor`, probably in the dialog or listener code, need a look as well. MainScreenRulesTest reads `activity.ResultExtraced` in three assertions, and those must move to the new name. The existing assertions already pin down that console output, error text and the empty result still land in the renamed field. No new test is needed.